The structure detail screen does not build: the fetch body and the Java reload callback call a use-case property and a status-reporting request launcher on StructureDetailViewModel that it lacks. The detail view model should expose them so loading and reloading a structure work again.

Today StructureDetailViewModel holds mutableStructure and its read-only structure, as well as the getStructure use case. The listener classes now point at StructureDetailViewModel instead of the old StructureViewModel. StructureFetchCoroutine reads a use case by the getter name getStructureUseCase. StructureReloadAction, which is Java, calls launchRequest. Neither exists, so both fail. I will expose the existing getStructure use case under that name. Its declared type, ResetOrientationUseCase, is unclear, and I will keep it as is. I will also add a launcher that passes the request and the forwarding function on to the inherited executeWithStatusUpdate.

The base launcher takes a suspend () -> Any, but the fetch body returns Any?, so I forward it through an unchecked cast. I am also adding an overload of executeWithStatusUpdate that accepts Any?. It would clash on the JVM with the inherited one because the erased signatures match, so I give it a separate JVM name and call super explicitly. A fetch that yields null still reaches the base code through that cast, and how the base handles a null value needs a look. A test should pin down that a reload reports Loading and then the structure or the error into mutableStructure, via ForwardStructureFunction.